The WebViewClient callbacks in SmartActivity use the parameter name `s` for the URL. That hides what the argument is and makes the page-load handling harder to read and maintain. Callback parameters should carry descriptive names, matching the cleanup done in the login fragment's text watchers.

In SmartActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished. Both take a String named `s`, which is the page URL. onPageStarted just calls super. onPageFinished calls super and then hides bgImg. The name `s` tells a reader nothing. It is also a trap if someone later adds URL-based logic, such as only hiding bgImg for certain pages. The plan is to rename `s` to `url` in both overrides and pass it unchanged to the super calls. Behaviour stays the same, so hiding bgImg when the page finishes works as before.

I keep the renames local to the parameters. I won't restructure the client or move it into a named class, because that is beyond a readability cleanup. The same treatment goes to the TextWatcher callbacks in AccountLoginFragment, where `i, i1, i2` become the names Android documents, such as start, before, count and after, for consistency. No test needs to change. It is enough to confirm that compiling and loading a page still hides the background image.